The QR viva voce test in QRExercisesTest only checks that the player opens in landscape, hands over to portrait, and speaks at the exercise's speed. It never plays the exercise through. It should also answer the questions, submit, and confirm the server records the score, so the portrait viva voce path is covered end to end.

Today vivaVoceSpeaksAtTheExercisesSpeed opens "QR Viva" from tab 1 with the imaged abacus option. It follows QRLandScapeVivaVoceActivity into QRVivaVoceActivity and asserts a speech rate of 80, taken from the row's speed "0.8". It discards the started portrait activity, so nothing after launch is exercised. The landscape viva voce test in QRPlayersTest already goes through begin, answer, submit and a server row check. The portrait handover has no such coverage, and a break in submission after the orientation switch would go unnoticed.

I'll keep the QRVivaVoceActivity that Player.started returns and drive it with Player.begin, then answer "25" and "7", then call Player.submit. After that I read row "403" from the server and assert correctAnswer is 1. That value implies "25" is right and "7" is wrong. The rate assertion stays where it is, before begin, so it still pins the speed the engine is set to. This relies on a server field in this test class, which probably already exists and still needs a check.